The register-detail screen still refers to its three network callbacks (the signup post, the Easemob chat login and the Easemob re-bind request) by names that no longer match the callback classes used across the app. These names are being aligned project-wide. The screen needs to point at the current callbacks so it builds and registration keeps working end to end.

RegisterDetailActivity posts the signup form through HttpUtils.postEncodedMap and enqueues a SignupCallback. loginEasemob passes the bean's hx username and password to EMChatManager with an EasemobLoginCallback built from the activity, the bean and isRegister. The re-bind method appends "/user/re-easemob/" plus the user id and sends it with HttpUtils.getWithVersion, using a ReBindEasemobCallback. The callback classes are probably being renamed alongside the wider naming cleanup (UserInfoStore becoming UserPrefs, buildCall and request becoming postEncodedMap). If so, these references no longer resolve. Java has no type alias, and keeping the old classes next to the new ones would split the behaviour in two. So I only swap the type names at each call site. The constructor arguments stay the same, and so do the URLs, the params (including source from the UMENG_CHANNEL meta-data) and the HTTP helpers.

The comment in loginEasemob names its callback, so it has to change with it. The re-bind target's name is unclear and has a "2" suffix. I still need to check that it takes (activity, UserInfoBean) and that it handles the re-easemob response rather than an ordinary login reply. A check should confirm that the module compiles. It should also confirm that a registration run reaches the signup, hx login and re-bind handlers, with the same request URLs and fields as before.